Conversations with RCS business senders (bots) are scattered. The same business can end up stored under several one-to-one threads: some rows carry the bot address, possibly written differently, and others have no address at all and only the business's title. Nothing in the message store can currently name a business from its bot agent, or gather the other threads one business conversation lives under, so those chats show as separate, unnamed threads. The store should be able to answer these questions so that business chats can be labelled and joined into one conversation.

Today the message database can insert parts, list a thread's messages, delete threads and match notification messages against stored rows. For the conversation table it offers nothing beyond per-thread work. The columns I need are already there: title, addresses, grp, thread, updated and conv. The msg table also keys rows by conv. What's missing is queries across conversations for business senders. The notification side already turns a one-to-one chat's first address into a canonical bot sender and looks up or creates a telephony thread for it. The database has no matching way to find what was stored earlier under other threads.

I'll add four small read-only queries to the database class rather than scanning elsewhere. The cursors stay close to the schema, and each one closes its cursor in a finally block like the existing methods do. The first builds a map from agent to business name. It covers one-to-one rows (grp = 0) with a non-null title, runs the addresses through BotSenderUtil.normalizeSender, and keeps only rows where that yields an agent and the title isn't blank. This query normalizes the whole addresses string, not the first entry, which assumes a one-to-one row stores a single address. If two rows map to the same agent, the later one wins, and the query has no ORDER BY, so which title wins is not defined. That probably needs a look if duplicates turn out to be common.

The second query finds another one-to-one conversation with the same title. It excludes the caller's own conv id, takes the most recently updated row (ORDER BY updated DESC LIMIT 1), and returns null when there is none. The third asks whether any msg row exists for a conv. If one does, that conversation's messages already show in the thread its row points at, and re-linking it could move them.

The fourth collects the other threads of a business conversation, excluding the current thread and groups. Stored addresses are joined by the unit separator, so I cut at the first '\u001f' and compare only the first address. A row matches if that first address is non-empty and normalizes to the given canonical sender. A row also matches if it has no address and its title equals the business title. Null addresses count as empty, and a null title never matches, so addressless rows aren't pulled in when the business name is unknown. I use a LinkedHashSet so results keep cursor order without duplicates.

Other call sites need updating too. BotSenderUtil's canonicalize becomes normalizeSender. GmNotifications becomes NotificationBridge, with isAttachmentText, hiddenText and isSameSender renamed to isMediaText, redactedTexts and matchesSender. The lock field's type becomes Limit, and the row type built in the thread listing becomes Message. These renames must line up with the other files, and HashMap needs importing.

Tests should cover the following. For threadsFor: a bot address written in a different form but normalizing to the same agent is found, an addressless row with the matching title is found, a row with a different address but the same title is not, and the excluded thread and group rows never appear. For threadIdFor: among several rows with the same title, the newest by updated is returned, and the caller's own conv is never returned. For businessNames: blank titles and non-bot addresses are skipped. For isThreadLinked: it is true only once a message row exists for that conv.